The comments in the Hilt fragment base classes spell out FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity in full. The code line right below already shows the qualifier, so the comments are wordy and hard to scan. Shorten them so they read cleanly, with no change in behavior.

In Hilt_AlbumFragment, onGetLayoutInflater clones the inflater using FragmentComponentManager.createContextWrapper. onAttach checks with Preconditions.checkState that componentContext is null or that FragmentComponentManager.findActivity of it is the activity being attached. Each step has a comment that repeats the full qualified call, which the statement beneath it already shows. I only want to drop the FragmentComponentManager prefix from the comments. The code itself, including the checkState condition and its message, stays exactly as it is.

The same comments appear in Hilt_StoreFragment, Hilt_MineFragment, Hilt_MembershipPointsFragment and Hilt_AlbumDetailDialog, so I edit all of them together to keep them consistent. Each file has its own wording, and I keep that wording apart from the prefix. I don't add static imports to shorten the code too, because the change is meant to touch only comments. Since nothing executes differently, there is nothing new for a test to check. The existing builds only need to compile and behave the same.